The photo crop state reports the wrong values. After a pinch the zoom reading changes when the picture is rotated, not when it is scaled, and the offset and rotation readings are mixed up in the same way. Anything that reads the crop, such as saving it, copying it or undoing a step, should get the zoom, rotation and offsets the user actually set.

Today the gesture callback adds the rotation delta to `zoomState`, multiplies `offsetYState` by the zoom factor, adds the pan's X to `offsetXState` and adds the pan's Y to `rotationState`. This works by slot: the `CropState` constructor fills those holders from its float arguments in that order. The arguments, though, arrive in ImmutablePlayerData order, which is rotation, scale, offset X, offset Y. So `zoomState` really holds the rotation, and `getZoom` returns rotation. The fix is to name the holders by what they hold: `rotationState`, `scaleState`, `offsetXState` and `offsetYState`, assigned from f through f_4 in that order. `getZoom` then reads `scaleState`, and `copy` passes rotation, zoom, offset X and offset Y in the same order. Reordering the callers instead would mean touching every positional constructor call, so correcting the names is the smaller fix.

The updater then writes each gesture into the holder with the matching name. It reads the values with `getFloatValue` to match the holder type. The rotation, flip and offset getters still need a look for the same mix-up. A test should show that a pinch changes only `getZoom`, a rotation changes only `getRotation`, a pan moves offset X and offset Y, and `copy` keeps all of them, since the undo step is built from that copy.